The shared static date formatter used by every method in StickyPathDispatcher (and in the sibling dispatcher classes) is a plain SimpleDateFormat. Methods that run concurrently can produce garbled or wrong timestamps in log lines, or fail while formatting. Timestamps need to stay correct under concurrent use.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and all methods share it. SimpleDateFormat keeps mutable internal state, the Calendar, while it formats. Two threads calling `format` at the same time can corrupt each other's output. The simplest fix that keeps the field's name, type and every call site unchanged is to make formatting serialized on the formatter itself. I do that with an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` funnels through that overload, so existing calls get covered.

I prefer this to a ThreadLocal or DateTimeFormatter, because those would change the declared type or touch every use. The override covers only formatting. If anything parses with this field, that still needs a look. The other dispatcher classes declare the same field, some of them in a static block, and they need the identical change. Where the code uses short imports, FieldPosition has to be imported. A test should format from many threads at once and check that every result matches the pattern and the expected instant.